The backup export snapshot reader builds its Payload, and the ShipmentBonus and PaymentAllocation rows inside it, with named arguments whose names do not line up with the Payload from the alert package that the backup codec and BackupManager now use. Export and restore cannot take the snapshot from this reader as things stand. The snapshot should come out in the slot order that type expects, with the same data per table and an empty photo list.

Right now loadExportSnapshot pulls every table from importDao and passes each list to Payload by parameter name, including a `reconciliations = emptyList()` slot. The Payload the backup code now works with is the alert one. The other backup code builds it positionally with ten untyped lists: clinics, products, batches, orders, orderItems, payments, a photo-rows slot in seventh place, historyLedger, shipmentBonusItems and paymentAllocations. It also casts each element back to its domain type. So the names I pass here probably do not resolve against that constructor, and I have to go by position. The seventh slot has to stay an empty list, and I'll type it as `emptyList<Any?>()` because inference has nothing to work from there. The photo rows get filled in later by the BackupManager steps.

For ShipmentBonus I'll pass id, orderId, productId, batchId, qty and createdAt in that order. PaymentAllocation is the risky one. The call lists orderId, amountCent, id, paymentId, and the comment above it says that order was allowed to differ from the declaration only because of the names. Before I go positional I need to check PaymentAllocation's declared parameter order. If it differs from this call, I reorder the arguments to match, or I keep the names if that type still allows it. Either way the comment has to be brought up to date. Several of these values are probably Long or String, so a swap could compile without complaint.

The comment about DAO exceptions propagating still holds. The caller turns any exception into a DB_ERROR failure. A test should load a database with one row per table, take the snapshot and check each list's position. It should also check that every PaymentAllocation field round-trips with the right value and that the photo slot is empty.